After downloaded videos are revealed, the list refresh is started on a dispatcher looked up through unclear helper references, and there is a leftover unused dispatcher local. The refresh should run on the standard kotlinx default dispatcher, still tied to the activity's lifecycle scope. It must also keep working with the reworked RefreshListCoroutine, which no longer takes a continuation argument.

Right now the reveal job hides the loading layout and gets the activity's lifecycle scope through c_2.a0. It reads Dispatchers.defaultDispatcher into a local that nothing uses. It then launches through e_2.X on DefaultDispatcherRef.dispatcher, passing new RefreshListCoroutine(activity, null) as the block. Those dispatcher references come from the oddly named coroutines, dispatch and scheduling packages. I want them gone in favour of kotlinx.coroutines.Dispatchers.getDefault(), which states the intent directly. RefreshListCoroutine is being reshaped into a plain task built from the activity alone, with a run() method. So I'll pass e_2.X a two-argument lambda (scope, continuation) that constructs it, calls run(), and returns Unit.INSTANCE. That is simpler than keeping a hand-written suspend-lambda class, and it lets the three imports and the dead local go.

I still need to check two things. First, that e_2.X accepts a plain Function2 in that argument position. Second, that Unit resolves in this file, since I'm not adding an import for it. The delayed UiDispatchTask with code 9 stays as it is. It is posted 250 ms later on the main looper and does not wait for the refresh, so that delay remains the only spacing between the two. A test should check three things: the refresh runs off the main thread, it is cancelled with the activity's lifecycle, and task 9 is still posted after 250 ms regardless of whether the refresh has finished.